Calls to `GapComposer.shouldExecute` across the composable lambdas pass their two arguments in the wrong order. The low "changed" bit goes first and the "may this group be skipped" condition goes second, which does not match the order the composer expects: condition first, changed bit second. Every call site should use the expected order so the skip decision is read correctly. That decision controls whether bodies such as the duration badge, the play/music icon and the column layouts are recomposed or skipped. The comments that name which argument carries the condition need to match as well.

In `YouScreenExternalSyntheticLambda113`, each of the five `when` branches casts `composer` to `GapComposer` and `changed` to an Int. Each then calls `shouldExecute(flags and 1, (flags and 3) != 2)`. The body runs when that returns true. Otherwise it falls through to the `else` path. Branch 0 draws the duration text, branch 1 the music note or play arrow, branch 2 a wider duration badge, and branches 3 and the final `else` build column layouts.

The problem is the argument order. The Boolean "skip-relevant" condition, false only when the low two bits equal 2, should come first. The Int bit `flags and 1` should come second. Today they are reversed. The comment above branch 0 also calls the condition "the second argument", so the explanation is written against the wrong order. The same reversed pattern appears in many other composable lambdas. The masks differ per call site: `3`/`2`, `0x11`/`16`, `0x83`/`0x82`, `0x91`/`144`, `0x93`/`146`, and `147`/`146` in the Java class. Other files I haven't checked may contain it too, so I need to search the whole project for `shouldExecute(` rather than rely on the files I already know about.

I plan to swap the two arguments at each call site and leave the expressions themselves untouched. That keeps the masks and comparison values exactly as they are, so the only behavioural difference is which parameter receives which value. Changing the method to accept the old order is not an option: the project-wide pattern points at condition-first as the intended contract, and bending the method to fit a few callers would push the confusion elsewhere. Rewriting the conditions into a helper is also out, because it would touch far more than the bug requires.

The comments need the same care. In this class, "The second argument to shouldExecute is false…" becomes "The first argument…". The worked example stays valid: `changed = 6` gives `6 and 3 = 2`, so the condition is false and the composer may skip, and the low bit of 6 is 0. `YouScreenExternalSyntheticLambda111` has a matching comment that also names the argument position, so it needs the same fix. Comments in other files that describe only the mask, such as "skipped only when the masked value is 146", don't name a position and can stay. `AppearancePreferencesContent` negates the call and then calls `skipToGroupEnd`. Swapping its arguments keeps the negation intact.

The edge cases are the boundary values of each mask. With mask 3, a value of exactly 2 produces a false condition with bit 0 clear, so skipping is allowed. Values of 0, 1 and 3 must always execute. In particular, `changed = 3` has bit 0 set and the condition true, and neither argument should suppress the body. For the wider masks, the same holds at 146, 144, 0x82 and 16, together with neighbouring values that differ in one masked bit.

A test should drive one of these lambdas, probably branch 0 or 1 here, with a composer that permits skipping. With `changed = 2` the body should be skipped and the earlier output kept. With `changed = 0`, `1` and `3` the badge or icon should be emitted. A parallel check on one wider-mask site, such as 146 against 147, would confirm that the swap is consistent rather than only fixed for mask 3.